Opening a JSON attachment fails when its base name is shorter than three characters, for example "a.json" or "ab.json". The JSON file should still open as plain text whatever the name length, because short names are legitimate and should not break the viewer.

For JSON attachments, the current code creates a temporary ".txt" file in the cache folder with File.createTempFile, passing actualName as the prefix. It then renames the original file onto that temp file. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. The comment already notes the three-character requirement but nothing enforces it, so a name like "ab" fails before the rename ever happens.

I'll pad the prefix with padEnd(3, '_'). Names of three or more characters pass through unchanged, and shorter ones get underscores appended. The alternative is to skip the temp-file route for short names, but that adds a second code path for no gain. The random part createTempFile inserts already means the name won't match the original, so padding costs nothing. An empty actualName becomes "___", which still works. A test should open JSON attachments with one- and two-character names and expect a text file rather than an exception. Long names should keep the same behaviour they have today.